Three problems in DatabaseConnection. A copy made from another connection ends up sharing the source's metadata cache instead of having its own. Passing null to setDatabaseName stores null rather than an empty name, even though the comparison already treats null as empty. And if opening a session fails after the driver has connected, the raw JDBC connection is leaked. The fix should resolve all three so copies are independent, names are consistent and failed opens leave nothing open.

The copy constructor calls copyFrom(source), then reset(), then starts a fresh openConnections list and sets connectionCounter to 0. Nothing there gives the copy its own metadataCache. So it probably keeps the source's reference, and lookups or invalidations on one connection leak into the other. I want the copy to get a new NamedObjectRegistry right after copyFrom. I'll need to check that copyFrom really copies that field and whether reset() relies on it. In setDatabaseName the check compares normalized against databaseName but then stores the raw name. Setting null therefore puts null in the field, and the next call with "" or null compares as different and marks the URL dirty again. Storing normalized fixes that.

In the connect path, jdbcDriver.connect can return a live Connection, and then readServerInfo(con.getMetaData()) or the DatabaseSession constructor can throw. Nothing closes con in that case. I'll wrap that block, close con on any exception while swallowing any error from close, and rethrow the original so callers see the same failure. connectionCounter only increases after readServerInfo succeeds, so a failure there leaves it unchanged. Tests should cover three things: a copy has a cache distinct from its source's, setDatabaseName(null) then "" does not dirty the URL, and a driver whose metadata call throws gets its connection closed.